Several account tests each build a signed-in account view model by hand: the scope, coordinator, snapshot cache, fetcher, phone-factor registrar, key listener and network monitor. AccountShellTest even keeps its own private helper for this. All these copies have to stay in step whenever the way the app builds the view model changes. Tests should get Ada's signed-in account, with its coordinator, registrar and app-lock keys, from one shared place.

At present, settingUpTheAuthenticatorFromTheScreenShowsItsKey in AccountScreensTest builds its own signed-in account. It creates a CoroutineScope on Dispatchers.IO and gets a coordinator from StandInSession.signedInCoordinator. It sets up a SnapshotFileCache under noBackupFilesDir, a RemoteValueFetcher and a PhoneFactorRegistrar. Then it creates an AccountViewModel with a fresh KeyListener and NetworkStateMonitor. AccountSettingsTest repeats this. AccountShellTest keeps a private signedIn() helper and an Account holder class that does the same thing. I am lifting that helper into StandInSession as signedInAccount(scope), with a default scope, and a SignedInAccount class that exposes coordinator, account, registrar and keys. The registrar and keys are exposed because some shell tests need them, for example the app-lock test reads keys.enabledState. StandInSession already holds the signed-in coordinator, so it is the natural home. A per-file helper would only spread the duplication further.

Here the test only needs the coordinator, for PasskeyLoginViewModel, and the account. So it uses signedIn.coordinator and signedIn.account, and the File and coroutine imports go. The scope now comes from the default argument rather than being created in the test. AccountSettingsTest still passes its own scope, because it launches a collector on it. AccountShellTest switches to the shared type in settings(). The existing assertions are what check that the shared account still behaves the same.